The task runner code is hard to follow and maintain because its public members carry single-letter names: the runner's next-task and run-one-task methods, its logger and backend, the queue's owning runner, the backend's name and executor, and the log and duration-formatting helpers. Anyone reading the draining runnable or the logging code has to look up what each letter means. These members should have descriptive names that say what they are. Task ordering, execution, rescheduling after a failure and the log output must behave exactly as they do today.

The dispatch runnable drains a runner. Under the runner's lock it takes the next task from `c()` and returns when that is null. If `TaskRunner.j` is loggable at FINE it records a start time and logs "starting". It then runs the task through the static `TaskRunner.a(runner, task)`. If that throws, it re-submits itself to the backend's executor `b` (cast to ThreadPoolExecutor), rethrows, and logs "failed a run in" plus the duration from `TaskLog.g`. Otherwise it logs "finished run in". Apart from `task.queue`, every member on this path is named `a`, `b`, `c`, `g` or `j`, and `a` means something different on each class. That is the whole problem: the logic is fine but unreadable.

I am renaming the members where they are declared, not adding comments or wrapper accessors at the call sites. Wrappers would leave two names for each member. Renaming gives `nextTask`, `runTask`, `logger`, `backend`, `taskRunner`, `name`, `executor`, `log` and `formatDuration`, and the Javadoc on `TaskRunner`, `TaskQueue` and `RunnerBackend` gets reworded to match. The `TaskRunner` constructor parameter keeps its name. The runnable's call sites follow mechanically. The purpose of the bare field reads `queue.a.a` before each log call is unclear. I keep them as `queue.taskRunner.backend`, because they still dereference `taskRunner` and would throw if it were null, and I don't want that behaviour to change. The rethrow after re-execution and the -1 sentinel for `startNanos` also stay as they are.

These fields and methods are public, so every other caller in the project probably needs the same update, and that still needs a look, especially anything that reaches them by name through reflection. Tests should pin down that behaviour is unchanged. `nextTask` should return tasks in order and then null. `formatDuration(2_500_000)` should give "2 ms". Log lines should keep the queue-task-message format. A throwing task should still cause the runnable to be handed back to the executor.